The paging callbacks call their last flag "hasMore", "isMore", "success" or "result", yet the home page and information list hand it straight to the refresh layout as its no-more-data flag. The names and docs should say what the flag means, so callers don't pass it inverted.

In HomePageFragment.setHomepageData the third parameter is called success and goes as the third argument of mSmartRefreshLayout.finishRefresh(0, true, success). BuildingInformationListFragment.setInfoList does the same with hasMore in both finishRefresh and finishLoadMore. As I understand the refresh layout's API, the second argument is the success flag (already fixed at true) and the third means "no more data". So the values already carry no-more semantics, and only the names and the doc comments (such as "是否还有更多数据") describe the opposite. I'll rename the parameter to noMore across the home page, information, question, dynamic, interpret, consultant and browse-house contracts, and rewrite the docs as "是否没有更多数据". I'll leave the values alone, because flipping them would change behaviour in views that are already correct.

I still need to check every presenter that calls these view methods. Any presenter that really computes "has more" and passes it is a bug the rename now exposes, and it has to be inverted there, not in the view. A test should pin this: when the last page arrives, the footer shows the no-more state, and on earlier pages load-more stays available.